When the app is opened from a school's link, the link is ignored. The app starts on its usual route and the school never gets added. Opening the app through a school's link should add that school to the directory, so the user can use it without entering it by hand.

Right now MainActivity's onCreate builds the Koin scope and the NavHost, then navigates to startRoute if one exists. It never reads the Intent that started it, so the data URI from a VIEW intent is dropped. I'll take intent?.dataString and, when it's present, run the school-adding step inside mainScope.launch. Adding a school is suspending work, so it belongs on the activity's scope, which onDestroy cancels. That keeps it tied to the activity's lifetime and means it never blocks onCreate. I'm putting it after the start navigation so the normal route still loads and the school gets added alongside it. A launch with no link does nothing extra.

The worker is MultiCaseSuspendLambda with case 21. The odd numbered-case form is unclear, but the app-start deferred-link check uses the same class with case 16. A test should launch MainActivity with a VIEW intent for a URL, let the main looper go idle, and check that SchoolDirectoryEntity holds exactly one row with that URL and an empty name.